Teardown in MapControl, plus a few calls in other classes, pass null through needless casts like (MPBuilding)null and (MPIMapProvider)null. The casts clutter the code and hint at a type quirk that does not exist. Remove them wherever the target method is unambiguous, keeping behaviour identical.

In the teardown path of MapControl, the building is cleared with setBuilding((MPBuilding)null) when a camera helper exists. The map provider is cleared with setMapProvider((MPIMapProvider)null) after its info window adapter is unset and the map is cleared. A cast on a null literal only matters when overloads with different reference parameter types make the call ambiguous or would resolve it to another method. Otherwise it is noise. I need to confirm that setBuilding on the map state and setMapProvider on the camera state each have a single one-argument overload. If a second one exists, dropping the cast causes a compile error or picks a different method, so those checks come first.

The same pattern appears in PositionPresenterBinder.updatePosition, MPDirectionsService.queryGraph and both requestLocations calls in LocationDataManager, so I clean them up together, with the same overload check for each. Runtime behaviour does not change, because null is passed either way. The key check is that the code still compiles and resolves to the same methods. Existing teardown tests should then confirm that isReady() still reports false after destroy.